The Robolectric tests that drive DestinationDetailsActivity (the destination detail, the inner map, and the events list) each carry their own copy of the same scaffolding. That scaffolding is the scenario field, the helper that runs a block on the activity, the looper-polling wait with its time-out, and the lookup of the fragment the nav host is showing. Keeping three identical copies in step is error-prone. Each new test of this activity would copy them again. The aim is for these tests to share one set of helpers while behaving exactly as they do now. The inner map test also repeats the "View all" tap-and-wait in several places, and that repetition should go too.

Today InnerMapTest extends AppTest directly. It declares its own lateinit ActivityScenario of DestinationDetailsActivity and an on helper that runs a block through scenario.onActivity and returns the result. It also has a waitFor that repeats 300 times: it calls idle(50), checks the condition through on, sleeps 20 ms, and finally throws "timed out waiting for …". Last, it has a shown helper that looks up destination_details_nav_host_fragment, casts it to NavHostFragment and returns the child manager's primaryNavigationFragment. EventsTest and DestinationDetailTest hold the same code nearly word for word. DestinationDetailTest additionally splits out a navHost(activity) helper, and it and EventsTest declare shown as returning Fragment, while InnerMapTest leaves that type inferred.

The cause is plain duplication. I'll pull the shared parts into an abstract DestinationDetailsActivityTest that extends AppTest. It will hold the scenario as protected, plus on, waitFor, navHost and shown. shown gets an explicit Fragment return type, so the casts the subclasses make (shown() as DestinationDetailsInnerMapFragment, shown() is DestinationDetailFragment) keep compiling. The three classes then extend it and drop their private copies. The members have to be protected and not private, because openDetail in InnerMapTest assigns scenario and each test calls on, waitFor and shown.

I considered reusing the graph-hosting base that is being introduced for the routes/trips screens, DestinationGraphTest. But that one launches OnBoardingActivity and sets the destination details graph on its nav host. It also waits against wall-clock time and reports the on-screen texts when it times out. These tests run the real DestinationDetailsActivity, started from MainActivity or with the extras DestinationsFragment passes. That is a different host, so a separate small base that keeps the existing 300-iteration loop is the faithful choice. Keeping the loop unchanged means no test gets a different time-out or a different failure message.

Inside InnerMapTest, the "View all" step appears three times: in the back-then-view-all test, the distance-filter test and the route test. Each time it clicks tv_view_all through on and then waits until shown() is a DestinationDetailsInnerMapFragment. I'll wrap that in a private viewAll helper with a short doc comment and call it in all three places. It stays local to InnerMapTest because the other classes don't use it. I need to place it so that openDetail keeps its own doc comment. As the file stands, the new function risks landing between that comment and openDetail, and that should be tidied.

Imports follow from the move. InnerMapTest no longer needs NavHostFragment or AppTest. It still needs View (for viewAll and the click), ActivityScenario (for launching MainActivity and the details activity in openDetail), and Intent, TextView, RecyclerView and R, which the rest of the file uses. The other two test classes lose Fragment, NavHostFragment and AppTest in the same way. DestinationDetailTest also loses DialogFragment, so I should check it has no remaining uses there. The new base sits in the same destdetail package, so no import is needed for it.

No production behaviour changes, so the existing tests are the check. All of the InnerMapTest, EventsTest and DestinationDetailTest cases should pass unchanged. The "View all" path in particular should still reach the inner map with no selected tourist types and more than one POI. The distance-filter and route tests should still find a non-empty count and a destination once viewAll returns.